The seek-bar progress updater only works with the Audio77517 screen. The Audio77592 screen needs the same once-a-second update while audio plays: seek bar and current-time label kept in step with playback, "0:00" shown when there is no position. Its sibling helpers are moving to Audio77592 too, so this one must follow.

Today ProgressUpdateTask holds an Audio77517 and writes the label through its setPositionText, formatting with the static Audio77517.formatTime. When its outer condition fails it calls Audio77517.logState(). Audio77592 exposes setCurrentTimeText, which SeekProgressListener is also moving to, so I point the task at Audio77592 and use that setter. For formatting I use TimeFormatter.format instead of a static on the screen class, matching the seek listener so both paths render time the same way. The Audio77517 logging branch has no place here, and AudioConnectionOne is dropping its logState call too, so I remove the else entirely.

Behaviour otherwise stays the same. A -1 position still goes to the bar as -1 while the label shows "0:00". The task reposts progressUpdater on the seek bar after 1000L only while audioService.isPlaying(). Audio77592 probably needs seekBar, audioService and progressUpdater visible to this class; that still needs a look. A test should pin the -1 case, a normal position formatted into the label, and rescheduling only while playing.